In LiveRoomJobTest, one test checks the end-of-live summary figures and a second test checks the share platforms. The second test repeats the whole end-live flow. It also only checks that the platform list is marked visible, which can pass when the list is not actually on screen. I want the summary test to also confirm that the share platforms are displayed and include 微信好友. That gives one flow to maintain and a check that means something.

Right now there are two tests. The summary test ends the broadcast, waits for the LiveRoomEndLiveDialog figures, and asserts 粉丝+1 and the fans-group count. Then it saves the screenshot. theEndSummaryOffersTheSharePlatforms starts a fresh on-air activity, pauses 1100 ms, and drives the same menu path: more button, 结束直播 row, confirm with mTvRight. It then waits for the same dialog and asserts that mRecycler's visibility equals View.VISIBLE before looking up the 微信好友 row. That visibility check only reads the view's own flag. A list inside a hidden parent, or one laid out at zero height, would still pass.

I'll fold the platform check into the summary test, right after the figures and before savePng. The dialog is already up at that point, so repeating the flow adds time without adding coverage. I'll assert that isShown() is true and getHeight() is above zero. Together these mean the list is really laid out and visible, not just flagged visible. That needs an assertTrue import. The View import may become unused and should be checked. The 微信好友 row lookup stays as the final step. The screenshot is taken before the row lookup, so it still shows the summary with the list rendered. The assertEquals import stays, because the fans-group check still uses it.